The UniMag card reader class has two misspelled identifiers: the method deciding which encrypted-data parser to use for newer readers, and the counter of auto-configuration attempts. The typos make the code harder to read and search, and they leak into a public method name. Both should be spelled correctly without changing behaviour: the same parser selection, and the same retry limit before the auto-config failure dialog appears.

The public method useNewDecrypParser returns m_AmUM2OrNewer. It chooses between parseEncryptedDataU2OrHigher and parseEncryptedData. The private field m_configAttemp starts at 0 and is bumped each time auto-config is restarted. Once it reaches 5, the handler calls RequestShowHardwareDialog with AUTOCONFIG_FAILED. Both names are typos, so I'm renaming them to useNewDecryptParser and m_configAttempts. Nothing else changes: the comparison stays at >= 5, the increment and restart order stays the same, and the initial value stays 0.

The field is private, so its uses stay inside this class. The method is public, though, so other code could call it. Before renaming it I'd search the project for callers. I'd also add no deprecated alias, since I'd rather fix every call site in one go. The risk is purely compile-time: a missed reference fails the build rather than misbehaving. A test needs only to confirm the method still reflects m_AmUM2OrNewer, and that the failure dialog still comes after the same number of retries as before.